When scrolling the destination list, rows sometimes show the wrong destination photo, or a photo flickers to a different image. Recycled rows get overwritten by image loads that finish late for an earlier item. Each row should always display its own destination's photo, or the default image.

In the adapter's getView, a row with a photo first shows the default drawable. It then calls imageLoader.loadImage with the photo URL and a SimpleImageLoadingListener whose onLoadingComplete unconditionally calls holder.img.setImageBitmap. Because the ViewHolder and its ImageView are reused as rows recycle, a load started for one position can complete after that view has been rebound to another destination. The late bitmap then replaces the correct image.

I'll remember which URL the view currently wants by storing it as the ImageView's tag before starting the load. In the callback I'll only apply the bitmap if imageUri equals the tag. For rows with no photo I'll set the tag to null, so any pending load for that view is ignored and the default stays. Cancelling earlier requests through the loader would be another route, but I'd need to check its API first. The tag check is local and cheap. A test should bind a view to item A, rebind it to item B, deliver A's completion, and assert that B's image (or the default) remains.